The shooting screen calls several helpers whose names do not say what they do. initWindow only keeps the screen on. The magic list's init only wires up a fragment manager. The progress bar's init sets a total time. The countdown view's cancel only dismisses its dialog. Readers misread these calls, for example assuming cancel stops the recording countdown logic. The calls should read as what they actually do, with behaviour unchanged.

In onCreate the activity calls initWindow() right after making the window fullscreen. initMagicEffect hands the support fragment manager to magicListLayout.init. configureRecorder calls sectionProgressBar.init with the bar's default total time. onPause calls countDownView.cancel() before resetting the function controls. Each of these names is generic or misleading, so someone reading onCreate or onPause has to open the helper to learn what it does. Renaming at the definitions is cheaper than adding comments at every call site. I am giving them intent-revealing names: keepScreenOn, setup, setTotalTime (which keeps the context and time arguments) and dismissDialog. This is a pure rename, and no arguments or call order change here.

The other half of the work is in the other files. I need to rename the methods on the magic list layout, section progress bar and countdown view classes, and keepScreenOn in this activity or its base class. Then I need to find every other caller, because other screens probably use the same custom views. A generic name like init or cancel may also override or collide with a framework method, so I should check that before renaming. Tests need no new logic. The build should compile, and pausing during a countdown should still close the dialog. The progress bar's first-point marker and total time should render as before.